Across the wallpaper screens, view visibility is set with bare numbers such as 0 and 8, and at least one toast uses a bare 0 for its duration. Anyone reading the loading and empty-state handling has to remember what each number means, and some places even carry comments just to decode them. I'd like these calls to state their intent by name, so that "show" and "hide" are obvious at a glance. Nothing on screen should change: the same views should appear and disappear at the same moments as they do today.

The background task switches the loading UI for several screens. In `onPreExecute`, each mode shows a progress bar for its target, and every mode except the `Categories_Item_Activity` one also hides the content: `Categories_Item_Activity`, `WallpaperFeedFragment`, `ConnectivityWallpaperFragment`, `TrendingWallpaperFragment`, `RecentWallpaperFragment`, `LiveWallpaperFragment`, and `WallpaperListFragment` as the default. Some of those modes also clear a static `cachedWallpapers` list. In `onPostExecute`, the category mode hides its spinner, and the connectivity mode shows the content and recycler while hiding the spinner and placeholder. Every one of these calls passes `setVisibility` a literal 0 or 8.

That is the whole problem. The code works, but the numbers carry no meaning on their own. Elsewhere people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" just so the next reader can follow the logic. A reader checking whether a mode hides the right view has to translate each number by hand, and a mistyped 4 (INVISIBLE, which keeps layout space) would look almost the same as an 8. I'm going to use `View.VISIBLE` and `View.GONE` everywhere. These are compile-time constants with exactly those values, so the behaviour stays identical. In this file that means adding `import android.view.View`, because nothing here references `View` yet. The toggle listener and the click listeners already implement `View.OnClickListener`, so they shouldn't need a new import. The other touched files still need a look to confirm they compile.

I considered a small helper, such as a show/hide utility or a Kotlin-style extension. I'm not going that way. It adds a new name for readers to learn, spreads one concept across another file, and buys nothing over the framework constants that every Android developer already knows. The same reasoning applies to the toast in `WallpaperListFragment`. Its literal 0 duration should become `Toast.LENGTH_SHORT`, which is the same value. I'll also sweep `getVisibility() == 0` comparisons in the toggle listener over to `View.VISIBLE`, because those checks read the same as the setters.

The main trap is over-replacing. `VisibilityToggleListener` keeps its own `state`/`iArr` flags that are set to 1 and 0. These are expanded/collapsed markers, not visibility codes. Turning them into `View.VISIBLE` would be wrong in meaning, and the 1 has no visibility equivalent at all. So only arguments to `setVisibility`, and results compared from `getVisibility`, change. The `switch` case labels in the background task are mode numbers and must stay. The same goes for the `Long`/`Boolean` handling in `onPostExecute`. I'm also not changing any ordering or logic. That includes the connectivity post-execute branch, whose timing is a separate concern from this cleanup.

Other call sites need the same treatment: the pager adapter's `downloadOptions.setVisibility(8)` calls, the feedback listener hiding its panel, and `emptyImage` in the list fragment. After the edit, I'll search the project for `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)` and toast calls with a literal duration, to catch files I haven't opened yet. Comments that only exist to decode the numbers can probably be trimmed later, but they're harmless.

Since the constants are compiled in, a test cannot tell the old bytecode from the new. What a test can pin down is the observable state. For each mode, after `onPreExecute`, the progress bar should be VISIBLE and the listed content views GONE (not INVISIBLE). The matching caches should be empty, and mode 0 should leave its cache alone. After the category post-execute, the spinner should be GONE. A Robolectric-style check on the toggle listener should confirm that a hide mode leaves `state[0]` untouched when the panel is already hidden.